The adapter casts each entry of groups to ExpandableGroup<*> every time it reads or removes items. Those casts are redundant noise and probably trigger compiler warnings. The removal logic should read cleanly, with no change to how items and empty groups are removed.

In ActivityExpandableListAdapter, removeItem and the removal path above it both write (groups[index] as ExpandableGroup<*>).items. One removes the item at itemIndex. The other checks whether the group is now empty, so it can call removeGroup or refresh the header. The explicit cast suggests groups is already typed so that items is reachable directly, which probably makes the cast redundant. I still need to confirm the declared type of groups. If it is a list of a concrete ExpandableGroup subtype, dropping the cast compiles and keeps the same runtime behaviour.

Nothing else should change. removeAt on items, notifyItemRemoved with getFlattenedChildIndex, and the isEmpty check stay as they are. Existing tests for removal should be enough: removing the last child removes its group, and removing any other child notifies the right flattened index and keeps the group.